When I check for template updates and none is available, the update screen stays open with its progress dialog still spinning, and I get no "no update" result. The progress dialog also needs a proper window to show in. Checks with no update should finish normally.

Right now `showProgress` builds the `CustomProgressDialog` from `getApplicationContext()`. An application context has no window token, so showing a dialog from it is unreliable and probably fails. I'll build it from `UpdateTemplatesActivity.this` instead, and keep the message string as it is. The second problem is inside the `run()` callback. It calls `uri.toString().split("/")` before it checks `hasNewVersion`. When there is no update, `uri` is probably null. That call throws, the surrounding catch swallows the exception, and `onUpdateResult` never runs. The screen then stays open with the dialog up.

The fix is to move the split into the `hasNewVersion` branch, so `uri` is only read when an update exists. I could add a null guard on `uri` instead, but that leaves the ordering wrong. Only the update path uses `temp`, so the split belongs there. A true `hasNewVersion` with a null `uri` would still throw, and I'd like to check what the caller guarantees about `uri` in that case. A test should cover both paths. With no update and a null `uri`, `onUpdateResult(false)` must be called. With an update, the download intent must still start, and the dialog must show without a window error.